In the player activity, the method called when the episode changes is named as if it only recolours the episode index. It actually starts loading the selected episode. The misleading name confuses callers and misled a comment in the completion listener. It should be renamed to say what it does.

`resetEpisodeColors` does more than its name says. It clears `loaded` and `retryCount`, and its own comment says it sets the index colours when the episode changes. Callers rely on it to move playback to the current `episodeIndex`. These callers are the episode click listener, the completion listener after it increments the index, and the fallback branches in the activity where no direct URI is set on `playerController`. The completion listener's comment claims only the index and colours change in the television branch, which understates what happens. I'll rename the method to `loadCurrentEpisode` and keep its body and `final` modifier as they are.

Every caller has to follow the rename. That means the click listener, the completion listener, and the three call sites inside the activity, including the one after an address-parse error. The completion listener's comment should say that this method resolves the next URI. Since behaviour doesn't change, the build compiling is the main check. Beyond that, a test could confirm that advancing episodes still resets `loaded` and `retryCount`.